Across the fragments, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0, and some places carry comments explaining that 0 means GET. This is hard to read and easy to get wrong. The method should be stated by name at every call site.

In OpenTicketList, getOpenTicketList builds the ticket details URL and hands it to serviceCallJsonObjectWithHeader with a literal 0 as the method argument. The same pattern repeats in many fragments, for example ticket history, beneficiaries, charity history and pending payments. In a few of those the only hint is a comment like "0 = GET". Because the service call manager probably passes the int straight into a Volley request, 0 corresponds to Request.Method.GET. I will confirm that in the manager before relying on it.

I will import com.android.volley.Request and pass Request.Method.GET instead of the literal. I prefer this to adding our own constant, because Volley already defines the value and a second definition could drift from it. Since the value is the same, behaviour should not change. The "0 means GET" comments go away because the name says it. Other callers not yet touched need the same treatment. There is little worth testing beyond confirming that the requests still go out as GET.